The wakeup receiver still calls the old preference and token-state methods, so it no longer matches the renamed push API used elsewhere and may stop compiling. It should check the same push on/off switch and the same "request token" condition that the rest of the push code uses.

In `handleWakeup`, the receiver first checks `PushPreferences.getInstance().isPushOn(context)` and returns early with a warning if that is false. Later, when connectivity changes and `oldLastConnected` is false, it calls `PushTokenState.getInstance().shouldRegister(context)` before calling `PushTokenRegistrar.requestRegisterToken`. Elsewhere the switch is now read through `isChannelSwitchOn` and written by `MTPushManager` through `setChannelSwitch`. The registrar's own guard now uses `shouldRequestToken`. The receiver is therefore probably calling names that no longer exist, or at least checking something different from what `startPush` and `stopPush` set.

I only swap those two calls. I keep the local `isPushOn` variable and its log text so the log output stays the same. Because `requestRegisterToken` checks both the switch and `shouldRequestToken` again, the receiver's checks are early exits and do not change the outcome. I still need to grep the project for other callers of the old names. A test should confirm that after `stopPush`, a wakeup returns early, and after `startPush`, it proceeds to request a token.